The tender history body no longer fits the rest of the chat screen. Its selection, long-press, refresh, load-more and dismiss callbacks only accept an Int index, but the shared history list and the other tender chat screens now pass untyped payloads. The loading indicator is also still called with two timestamp arguments. The body should host the same message list used elsewhere and use the current indicator form, so that the history screen builds and behaves the same as its siblings.

Today `TenderHistoryBody` stores five callbacks typed `(Int) -> Unit` and hands them to `TenderHistorySelect`, together with a swipe lambda that calls `viewModel.onSwipeHistory(index, offset)`. The list gets `Modifier.weight(1f)`, so the loading indicator and the bottom spacer stay pinned beneath it. The indicator appears only when `tabState.value == 1` and is called as `LoadingIndicator(0L, 0L)`. Neighbouring code has moved to `(Any?) -> Unit` callbacks: `TenderHistoryListContent` and `TenderHistorySelectContent` already use them, and the select content calls `LoadingIndicator()` with no arguments. So this body is out of step on two counts: it calls the indicator the old way, and its Int-typed lambdas cannot be passed to a list that now speaks `Any?`.

Narrowing the types again at each call site would just spread casts around. I'll widen the five constructor parameters to `(Any?) -> Unit` and render `Messages` in place of `TenderHistorySelect`. I'll map the callbacks onto its parameters in their existing order: `onEdit`, `onDelete`, `onDeleteAll`, `onCopy` (which gets the swipe lambda), `onShare` and `onCheckpoint`. These names don't obviously match the old meanings, so the mapping needs a careful look. Whoever constructs `TenderHistoryBody` also has to pass the wider lambdas, and that call site probably needs updating. The weight modifier, the `tabState` check and the spacer stay as they are. A test should confirm three things: the indicator shows only for a tab state of exactly 1, each callback reaches the slot it was wired to, and the swipe still reaches `viewModel.onSwipeHistory`.